The action-handling path in CheckoutActionHandler reads the saved payment params into a throwaway local called `parcelable` and only then null-checks it. The name is misleading and the two steps add noise. Tidy this up without changing behaviour.

Right now handleAction launches a coroutine, sets the prime logo, and pulls the "payment_params" entry of type PaymentParams out of stateHolder.savedStateHandle into a local named `parcelable`. It then passes that value through requireNotNull to get paymentParams, which goes along with the serialized action data to submitDetailsUseCase.fetchCartDetails. The intermediate variable is misnamed, since what it holds is a PaymentParams, and it serves no purpose beyond the null check. That makes the flow harder to read than it needs to be.

I'll fold the lookup straight into the requireNotNull call and assign the result to paymentParams. The key, the type argument and the non-null guarantee all stay exactly as they are. A missing entry still throws from requireNotNull, just as it does now, and nothing else in the method changes. This is purely a readability cleanup, so no test needs to change. Any existing test that covers a missing "payment_params" entry, if there is one, should keep passing unchanged.